The analytics code loads the app-version provider through a service interface in the listeners package. The same contract is wanted under an app.info interface named for the event model. That way the lookup type matches the "load(IEventModel::class.java)" label and what AppInfoProvider implements.

Right now AnalyticsEvents fills the cached ViewModelScopes.appVersion on first use, when its length is 0. It does this by calling CommonUtilsKt.loadService with AppInfoSource.class and then casting the result to AppInfoProvider. It concatenates the version name, a dash, and the version code. The label passed alongside already reads "load(IEventModel::class.java)", so the type named in code and the label disagree. AppInfoProvider is moving to implement an app.info.IEventModel interface with getVersionCode and getVersionName, and it drops AppInfoSource. Keeping the old import here would leave this caller pointing at a contract the provider no longer implements.

The fix is only the import, the interface cast and the class literal. The cast to AppInfoProvider and the caching logic stay as they are. I still need to check that the ServiceLoader registration names the new interface, or the load probably fails at runtime. I also need to check whether any other caller still references AppInfoSource. A test should confirm that the first call produces "name-code" and that later calls reuse the cached string.